The ride history screen's date headers no longer fit the list they decorate. The paging source now yields ride history items rather than bare ride records, but the view still inserts separators as if it received raw rides and dates them by creation time. The date header should instead follow the time a ride reached its current status, which is the cancellation time for canceled rides and the last update otherwise. The list should also keep its empty-state item, and the separator call should use the current paging API. Without this, the history screen's grouping is wrong or does not build.

Right now the view maps each PagingData through the companion-style insertSeparators, typing before and after as UserCompactRideDTO. It formats each ride's createdAt with formatRideDate and returns the after date whenever it is non-null and differs from the before date. The data source factory, though, is an RxPagingSource of RideHistoryAdapter.RideHistoryItem, so the lambda's types no longer match what flows through the pager. The separator also has to produce RideHistoryItem values, such as a Divider, not a bare String. The companion import is also the older form of the API. The top-level androidx.paging.insertSeparators extension is what I want.

LocationChangeCollector already holds the right logic. It only considers Ride items. It dates both rides through toGenericRideCompact().getStatusTimeMillis() and then the view's formatter, and it emits Divider(currentDate) when the dates differ and the current one is non-null. When both neighbours are null it emits the empty-state item. Rather than re-implementing that inline, I delegate the lambda to it. Its constructor takes a RideHistoryView.BindViewCallback that exposes the view, so I add that small nested class. I also make formatRideDate non-private so the collector can reach the date pattern and RiderSettings.translationLocale. The formatter is still rebuilt on every call, and I leave that as it is.

Some edge cases matter. The first ride still gets a header, because a null before yields a null beforeDate. A ride whose status time is unknown gets no header, since currentDate is null. A canceled ride is grouped by its cancellation time, not its creation time. A test should pin down that rides on dates A, A, B yield header A, ride, ride, header B, ride. It should also cover that a canceled ride's header uses its status time, and that an empty page pair yields the empty item. The existing comment about the date header should probably be checked so it still matches the collector's behavior.